JsonCallback subclasses are inconsistent. Some read the decrypted payload with dataType, others with decryptKey, and some read response.a instead of response.body(). The success hook and the error helper should follow the shared callback's new names so every caller uses one vocabulary and this chat-info list keeps loading.

The chat-info list callback overrides onSuccess. It returns early when hasError flags the body, and otherwise passes getData(dataType).getList() to finishLoad. The shared JsonCallback is moving to onParsedResponse, checkResult and a single innerType field, and callers such as DressLoadCallback, EmojiActivity and ArticleListActivity move with it. If this file stays on the old names, it probably fails to compile. Worse, if an onSuccess still exists upstream, this body could silently stop being called, and the list would never fill.

I'm doing a plain rename rather than keeping aliases. Aliases would leave the dataType/decryptKey split that made the callers confusing in the first place. Behaviour should not change: same early return on an error body, same list, same isClear and true flags, and the onError override stays as it is. I still need to check that innerType carries what dataType did. A test should confirm that a good page reaches finishLoad with the parsed list, and that an error body returns before it.